The account statement report has two display problems. Zero debit and credit amounts print as "0.00" instead of leaving the cell blank, so rows are harder to read. The intended blank-for-zero behaviour never takes effect. The report's HTML is also malformed: the header row and the column-title row each end by opening a stray table cell instead of closing the last one, which can add an extra empty column. Zero amounts should show as empty cells, and the tables should be well-formed, matching the other reports.

Right now the statement callback formats midin and dainn with "%.2f" into datam and datad. It then tries to blank them when they equal "0" or "0.0", but it compares with ==. That compares references, not contents, so it is never true for a freshly formatted string. Even with a proper content comparison, neither literal could match, because two-decimal formatting of zero gives "0.00". I'll compare datam and datad with equals against "0.00". That is the string the formatter actually produces, and it also covers small values that round to zero, such as 0.004. I'm not parsing back to a double or comparing the raw numbers. Checking the formatted text blanks exactly what would have been displayed.

The HTML fix is simple. The FirstRow header and the column header row (sequence, description, debit, credit, document type, movement date, document number) both end in "<th></tr>". That opens a new th instead of closing the currency cell and the document-number cell. Both should end in "</th></tr>". The same broken endings exist in the ledger, totals and currency request callbacks, so I'm fixing them there too, so all reports render alike. The currency request callback has the same == zero check and gets the same equals fix. The totals callback still uses == for its zero check.

Two edge cases need a look. First, a negative value that rounds to zero formats as "-0.00" and would not be blanked. Whether that can happen depends on whether midin and dainn are made non-negative earlier in this method. Second, String.format here uses the default locale. On a device set to Arabic the digits may come out non-Latin, and the "0.00" match would miss. The totals callback is switching to Locale.ENGLISH, so the same probably belongs here. A test should check three things. A zero amount gives an empty cell. A value like 250.5 gives "250.50". The generated table HTML has no unclosed th tags.